Kusakabe's Ability 6 (maculation) can be cast a second time once its pending window ends, even though the first cast is still running its airborne retries. That second cast collides with the unfinished delayed callbacks. The ability should stay blocked until the whole sequence, retries included, has finished.

Right now the guard in Ability6Procedure reads the stored MACULATION_PENDING_UNTIL tick and blocks the cast only while that value is greater than the current server tick. When it blocks, it resets the ability 6 cooldown and returns. The problem is that the first cast keeps going after that tick: it makes airborne retries for up to MACULATION_ROOT_AFTER_GROUND_TICKS. So a second cast made during that tail passes the guard and its callbacks mix with the first cast's.

I'll extend the guard window by adding MACULATION_ROOT_AFTER_GROUND_TICKS to the stored tick. I don't want to keep one more timestamp for the retries. Because the sum is no longer guaranteed to be in the past when nothing was ever cast, I'll also check m_128441_ for the key. That way an entity without the key doesn't get blocked by 0 plus the offset. A test should cover a cast at pending+1 that is blocked, a cast after pending plus the retry span that is allowed, and a first cast with no key that is allowed.